The console destination and its sibling routes in app.navigation are hard to read and maintain. Their signatures, casts and argument declarations refer to types and helpers only by short, unclear names such as b0.q_2, k4.e_2, f3.c_2 and v_2, so a reader cannot tell the composer, the destination scope, the preset model or the navigator apart. I want these routes to use descriptive, consistent names for the types and helpers they depend on, with no change in behaviour. Navigation arguments, required-argument errors and screen rendering must work exactly as they do now.

Right now ConsoleRoute reads its mandatory arguments from a Bundle and throws a RuntimeException when "orientation" or "presetModel" is missing. It declares those two arguments in g(), and in j() it renders the console screen through a composer. Every type involved appears under a name like j_2, q_2, t1_2, k4.b_2, k4.e_2, i4.a_2 or y2.e_2. The helper calls go through r3.f_2 and x5.v_2. Nothing about these names tells me that k4.e_2 is the concrete destination scope, that q_2 is the composer implementation, or that i4.a_2 wraps the scope's two values into a navigator. That makes every edit risky.

I'm giving the dependencies descriptive names and pointing the imports at them. The composer types become AbstractComposer, ComposerCore and RecomposeScope. The destination types become DestinationScope, DestinationScopeImpl, DestinationsNavigator, NamedNavArgument and NavType. The preset model becomes PresetModel. The static helpers become KotlinComposeHelpers and ComposeFunctions. The shared restart lambda becomes ConsoleEditorRestartLambda. I could put more explaining comments on top of the unclear names instead. That would leave the casts and signatures unreadable, and the comments could drift from the code. Renaming fixes the cause. ConsoleRoute imports hosts with a wildcard, since it needs several types from that package.

The behaviour has to stay exactly the same, so I'm keeping every literal. The group key passed to U() stays -676271100. The skip test stays (dirty & 11) != 2 || !C(). ComposeFunctions.p gets the same trailing 64 and 4. The restart lambda keeps the tag 16. EditorRoute uses the same restart lambda with tag 17, so that class probably dispatches on the tag. Those numbers must not be renumbered. The casts from DestinationScope to DestinationScopeImpl and from getValue() to ConsoleArgs are also unchanged. A scope of any other type still throws ClassCastException, as before. The argument names "orientation" and "presetModel" in g() and in the bundle lookup must stay as they are, or saved navigation state would stop resolving.

The same renaming has to reach EditorRoute, AppScaffoldRoute and AboutLibraryRoute, since they share these types. In AppScaffoldRoute and AboutLibraryRoute, the extra interfaces become DestinationSpec and DirectionDestinationSpec, and the restart lambda becomes RouteContentRestart. The renamed classes and every other caller elsewhere in the project need to compile against the new names. That still needs a full build to confirm.

A test should pin down that g() still returns orientation first and presetModel second, with their NavType entries. It should check that bundle parsing still throws the same messages for each missing argument and returns ConsoleArgs when both are present. It should also check that composing the route with a DestinationScopeImpl still renders the console screen and installs a restart lambda that re-runs j() with the original changed flags.